Two formatting helpers give wrong output today. Any phone number whose digits begin with "55" loses those two digits, even when it is a local number with no country code. `dateYear` returns a full date string where a four-digit year is expected. Both should produce correct display values.

The phone formatter strips non-digits and then drops a leading "55" whenever it is present, treating it as Brazil's country code. That check is too loose. A domestic number such as a DDD 55 number with 10 or 11 digits starts with "55" too, so it gets truncated and then masked wrongly. A number that really carries the country code has more than 11 digits, so I only strip the prefix when the length is greater than 11. That keeps the comment's example, "5511987654321" becoming "11987654321", working. I'm not rewriting the whole detection scheme, because the mask logic below already keys on 10 or 11 digits. Tests should cover an 11-digit number starting with 55, which must stay intact, and a 13-digit number with the 55 prefix, which must be stripped.

`dateYear` parses with the "yyyy" format and then calls `toString()` on the Date, which produces the full default date text rather than the year. Formatting the parsed Date back through the same `input` formatter returns just the four-digit year. The "0000" fallback stays as it is. A test should check that "2024" yields "2024".